Several names in the dialog and operation code are misspelled or break Java naming conventions. Examples are insertTextFieldwithLabel, a constructor parameter named eintrage, and classes and locals like selectButtonListener or shortendProposals. They make the code harder to read and search, so they should be corrected consistently without changing behaviour.

In this dialog subclass, the constructor that takes a text field label calls its array parameter eintrage, where other code uses eintraege. Its addInputField calls the superclass helper insertTextFieldwithLabel with a lowercase "with", while the sibling helper is insertCheckBoxWithText. The cause is plain inconsistency. Because the helper is a public method on ModularListSelectDialog, I have to rename it there, in its own test main, in the comment that refers to it, and here all at once. Otherwise the call stops compiling. The same pass fixes other spellings: addFullWithHelpTextArea, DoulbeListOkButtonListener, the lowercase class selectButtonListener, the capitalised locals in displayRegisterNotFoundMessage, and threeLastChar.

I rename rather than add deprecated aliases, because these are internal dialog helpers. I still need to search the rest of the project for other callers of the old public names before dropping them. Behaviour should stay exactly the same. A compile of the whole project is the main check, and a test would confirm the input field still lands in additionalInputPanel.